Composable content in the app, such as layer and action content, list item renderers and sheet slots, is held in a local `LayoutModifier` wrapper instead of Compose's own composable-lambda type. That breaks interop with Compose runtime and material APIs that expect the real type. The wanted outcome is that this content uses Compose's types throughout.

Right now `AppSupport` builds `layerModifier` and `actionModifier` as `LayoutModifier` instances from a key, a tracked flag and a body lambda. `AppUtils.generator` is built the same way, and so is the item content in `ConfiguredAction`. That constructor shape (key, tracked flag, block) already matches Compose's `ComposableLambdaImpl`. So I will construct `ComposableLambdaImpl` with the same keys and flags and type the fields as `ComposableLambda`. The keys are what Compose uses to identify the group, so they must stay unchanged. I am not rewriting the bodies, because `MapLayerWrapper` and `ActionContentLambda` should carry over as they are.

Every consumer has to follow. That means `Renderer.draw`, `ComposeInvoker.content`, `ComposeWrapper.animation` and the parameters of `UiHelpers.renderPanel`. In `renderPanel`, the resolved slot locals become `Function2` and `Function3`, and `localMap` becomes `CompositionLocalMap`. Other callers of `LayoutModifier` still need a search. A test should check that these static lambdas still compose their content.